The Robolectric tests each carry their own copy of a "wait until a condition holds" helper. The copies differ in timeouts and in how they fail. Some tests even reach into FrmMenuTest to borrow its copy. I want one shared waiting helper that every test uses, so that async-wait behaviour is the same everywhere and kept in one place.

FrmMenuTest has a static bekle(BooleanSupplier) that tries up to 100 times, sleeping 100 ms and idling the main looper each round, then asserts the condition with assertTrue. FrmUpdateTest has a private copy of the same loop. VeriGondermeTest has a different version that tries up to 500 times with 20 ms sleeps and fails with "süre doldu". FrmIskontoTalepTest and FrmCariHareketTest call FrmMenuTest.bekle directly, which ties unrelated tests to FrmMenuTest. Belge already serves as a shared test utility; it holds yeniYerelVeri. So I'll give it a single bekle and point every caller at Belge.bekle.

Once the local copies go, the unused BooleanSupplier imports go too. FrmMenuTest.say stays, because other tests still use it. The shared helper's timeout has to be long enough for the slowest caller, probably the network-send flow in VeriGondermeTest. I'm also dropping the per-class @After hooks that call Belge.yeniYerelVeri(); I need to check that local-data reset still happens through some shared path. The existing tests already exercise the new helper.